When the ongoing trip screen is asked to close, the close runs while the screen is still being composed. Closing pops the screen's own navigation entry, and that entry must not be composed on after it is popped. The screen should close cleanly instead.

Right now OngoingTripScreen calls OngoingTripScreenDismissEffect(dismiss, onDismiss) directly in its composable body. So when `dismiss` turns on, onDismiss fires in the middle of composition. Closing pops this screen's back stack entry, and the rest of the body then keeps composing against an entry that is gone. The fix is to move the dismiss handling out of composition and run it after the frame commits. Wrapping it in a LaunchedEffect keyed on dismiss.value does that, and it re-runs whenever the dismiss state changes.

The call inside can probably stay as it is, since it still gets `dismiss` and `onDismiss`. I still need to check that it does nothing when dismiss is false, and that it is fine to call from a coroutine. The app frame also opens the ongoing trip from a LaunchedEffect, so both directions now go through effects. A test should show that a dismiss closes the screen exactly once and that no composition happens on the popped entry.